Zipping or unzipping a file whose path contains an apostrophe breaks. The paths are wrapped in single quotes when the 7z command is built, so an apostrophe inside a path ends the argument early. Paths with quotes should compress and extract like any other path.

Right now zipCompress and zipDeCompress build one command string for the native executeCommand. Each path goes inside single quotes: the archive destination (dstPath plus separator plus zippedFileName), the source, and the -o output directory. The native splitter treats the next single quote as the end of a quoted argument. So a name like "Bob's files" gets cut off, and the rest spills into extra arguments. According to that splitter, a backslash in front of a quote escapes it. So I will add a small private helper that replaces each ' with \' and apply it to every path before it is quoted. I am not switching to shell-style '\'' tricks or passing arguments separately, because the native side only takes one string, and I will not change its interface here. I still need to check how the splitter handles a bare backslash that is already in a path.

The File built for the zipFile existence check stays unescaped, because it is a real filesystem path and not command text. The log line will show the escaped form. A useful test: compress and extract a folder, and an archive, whose names contain one or more apostrophes. It should check that the archive and the extracted files end up at exactly those paths. It should also check that paths without quotes produce the same command string as before.